Composable code across the project declares its measure-policy locals with unclear concrete types such as k1.u_2 and k1.p1_2 (and in one place q3.k0_2), and one arrangement local as k1.c_2. That ties each call site to whatever internal class a helper happens to return, and it hides what the value is for. The locals should instead be typed as the public Compose interfaces they stand for, MeasurePolicy and Arrangement.Horizontal, so the code reads clearly and keeps compiling if the internal return types change.

Right now each layout block asks a factory for a measure policy: k1.t_2.a(...) for column-like layouts and k1.o1_2.b(...) for row-like ones. The result goes into a local typed as k1.u_2 or k1.p1_2. Then come the usual steps: composer.P for the key hash, composer.n() for the locals, and t2.a_2.c to materialize the modifier. In this file that happens three times, once for a column with horizontal alignment t2.b_2.i0 and twice for rows. The local's concrete type is never used for anything of its own. It only gets passed on as a policy, so the narrow type adds coupling and tells the reader nothing.

I'll widen each declaration to androidx.compose.ui.layout.MeasurePolicy and leave the right-hand side alone. The calls, their arguments (48, 54, 0) and the statements that follow stay exactly as they are. I prefer this to adding casts or wrapper helpers because a wider declared type is a pure source change. It only compiles if k1.u_2 and k1.p1_2 really implement MeasurePolicy, and the compiler checks that for me. I should still confirm that nothing further down calls a member that exists only on the concrete class. If anything does, that site has to stay as it is.

The same edit belongs in every file that uses this pattern. The others include PointUtils (including the q3.k0_2 policy from k1.p_2.e), MessageStatusContent (where the k1.c_2 arrangement becomes Arrangement.Horizontal), LeaveScreens and DepartmentDetailContent2, and I should search for any others. Behaviour doesn't change, so a successful build is the main check. A quick render or screenshot test of these screens would confirm that the layouts still measure the same way.